The coupon-download interceptor only works by reaching into OkHttp's internals. Its entry point is a method `a` taking the concrete `RealInterceptorChain` instead of implementing the normal `intercept(Chain)` contract. It reads and writes request and response builder fields directly and builds its fallback body from an internal anonymous class. Any library update or stricter compile can break it. It should be written against OkHttp's public API and keep exactly the same behavior: forward every request with its headers, and answer a failed coupon download with the same fixed 200 "success" text response.

Right now the class declares `a(RealInterceptorChain)` and pulls the request out of `chain.e`. It copies headers by assigning `requestBuilder.c = headers.c()`, constructs `new Request(requestBuilder)` by hand, and matches the URL through `orgRequest.a.i`. In the fallback it fills `Response.Builder` fields `a`, `b`, `c`, `d` and `g` one by one. The body is an instance of `_ResponseBodyCommonKt$commonAsResponseBody$1`. None of those are a supported surface. The field letters are unclear, and the method does not visibly satisfy `Interceptor`, which expects `intercept(Interceptor.Chain)` throwing `IOException`. This is the same kind of cleanup the neighbouring code needs: the JSON request-body helper, the Retrofit service annotations and the HTTP error conversion are all moving to the public names too.

I map each internal access to its public counterpart. The entry becomes `intercept(Interceptor.Chain)`, reading `chain.request()` and forwarding with `chain.proceed`. The new request comes from `newBuilder()`, `headers(orgRequest.headers())` and `build()`. `Headers` is immutable, so passing it directly should be equivalent to the old copy. For the URL match I use `url().toString()`, which is probably the same full string the old field held. The substring search `A6.k_2.F0` stays as it is, along with the `startPosition > 1` condition. So only matches past position 1 get the fallback, and everything else propagates failures exactly as before. The two unclear calls `s7.a_2.b.getClass()` and `g1.f_2.t()` in the catch block also stay untouched, since I don't want to change side effects I haven't traced.

For the fallback response, I use `request`, `protocol(Protocol.HTTP_2)`, `code(200)`, `message("success")`, `body(...)` and `build()`. For the body I keep the charset selection through `Internal.chooseCharset`, now unpacking a `kotlin.Pair` with `getFirst`/`getSecond`. I still write into an `okio.Buffer` with `writeString(..., 0, 36, charset)` and take `size()` as the content length. Then I hand it to `ResponseBody.Companion.create(buffer, type, contentLength)` rather than instantiating the internal anonymous class. Another option would be `create(String, MediaType)`. But keeping the explicit buffer and length preserves the existing charset handling and the 36-character end index that the comment ties to the literal.

Edge cases: the `try` still catches `Exception`, so an `IOException` from `proceed` in the coupon branch becomes the fixed response. In the other branch it now propagates through the declared `throws IOException`. The media type stays "text/plain", so the chosen charset should be the same as before.

A test should use a fake chain. For a URL containing "/v1/couponDownload" past position 1 whose `proceed` throws, the test should assert a response with code 200, message "success", protocol HTTP/2, original request, text/plain type, the body text, and a content length equal to its byte count. For a non-matching URL the exception must propagate. In both cases the forwarded request must carry the original headers.